The WeChat study submit screen crashes when the server's SendCount is empty or not a number. The value is parsed as an integer on the UI thread. A missing or malformed count should count as zero so the screen keeps working.

In the branch that hides numlayout, the code calls Integer.parseInt on peopleNum. That string comes from optString, which returns an empty string when the field is missing, and the server may also send non-numeric text. Either case throws a NumberFormatException on the UI thread and takes down the fragment. The parsed value only decides whether to show numlayout1 when peoplenum is greater than 0. So treating a bad value as zero is the natural fallback: the count row stays hidden, which is what a zero count already does.

I'll wrap the parse in a try/catch and default to 0, leaving the rest of the branch alone. An isEmpty check alone would still crash on text like "abc", so catching the exception covers both cases. Whitespace such as " 5" would also fall back to 0, which is acceptable. A test should cover an empty string, non-numeric text, "0", and a positive number. Only the positive number should make numlayout1 visible and set people_num1 to the raw string.